The bottom navigation's badge counts go stale. ChronoTabViewModel reads the owned-watches and favorites counts once when it starts, so adding a favorite or changing ownership never moves the badge until the screen is rebuilt. Tab labels also refresh on translation emissions rather than when the user changes the app language, so a language switch may not relabel the tabs promptly. Badges should follow the user's state and tab labels should follow the language setting for as long as the view model lives. The existing helpers that do this job should actually be used.

Right now loadBadgeCounts launches once in viewModelScope, calls badgeRepository.getOwnedWatchesCount() and getFavoriteItemsCount(), and emits a single map with NormeVio and Favorites into _badges. Nothing re-runs it, so the badges freeze at their first values. loadLocalizedNavItems collects localizationRepository.translationsFlow and emits items() on each value, which ties relabelling to translation emissions instead of the language itself. Separately, there are already extension functions, collectBadgeCounts, which runs collectLatest over badgeRepository.userState into emitBadgeCounts, and collectLocalizedNavItems, which collects a language flow into emitNavItems. Both are private top-level functions in their own files, so the view model cannot call them.

I want each launch block to call those helpers. That means they become internal. They reach into the view model, so the members they and their emit helpers touch must be internal too: badgeRepository, localizationRepository, _badges, _navItems, _navigationBar and items(). Internal keeps them out of the public API while allowing same-module extensions. I'm not inlining the collection logic back into the view model, because the helpers already carry the collectLatest behaviour. A newer userState or language value cancels an unfinished emit, so stale counts or labels never land after fresh ones. The language helper also moves from wrapping preferencesDatasource.getLanguage() in asStateFlow() to collecting localizationRepository.languageSetting directly.

isLoggedIn currently delegates through the sessionRepository::isLoggedIn reference. I'll turn it into an explicit getter that calls sessionRepository.isLoggedIn(), since the repository is probably exposing it as a function call now. Either way it stays uncached and reads fresh on every access, as its doc comment says. The initialization-order comment above _navItems still holds, because items() is still called in its initializer and still needs localizationRepository resolved first.

One subtlety is that items() reads getTranslations() rather than the emitted language. If the language setting emits before the translations for that language are ready, labels could rebuild with old text. That needs a look in the repository. Tests should check three things: badges update when userState emits a new value, nav labels rebuild when languageSetting changes, and a rapid second emission supersedes the first. They should also confirm isLoggedIn reflects a changed session without recreating the view model.